In ResultFragment, the field that holds the quiz screen opened by "play again" is named StartQuizFragment. That capitalised name reads like a class, and it clashes with Java field naming conventions. The field should get a conventional lower-camel-case name, with behaviour unchanged.

ResultFragment keeps a private Fragment field named StartQuizFragment. The "play again" click handler first clears the back stack with Util.clearFragmentBackStack. It then assigns a new QuizFragment to this field and replaces the current container with it under the tag "menuQuiz", adding the transaction to the back stack. The upper-case name looks like a type, which is confusing next to the real QuizFragment class. I'll rename the field to quizFragment, matching the lower-camel-case style of the other fields such as fragmentManager, context and appTerms.

The field is private, so the rename should only touch its declaration and the two uses in the click handler. A quick search of the rest of this file for other references is still worth doing. The tag string, the container id and the back-stack handling all stay exactly as they are. There is no behaviour change, so no new test is needed beyond confirming the file still compiles and "play again" still opens the quiz.